Several listener and adapter callbacks in the app still use placeholder parameter names such as arg0 and arg1, and the vote listeners use layout2/icon2. Readers cannot tell what each argument means. The signatures should use descriptive names so the code reads without a trip to the framework docs.

In PMMessageActivity, the anonymous TextWatcher on commentEdit declares afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). onTextChanged already calls its first parameter text, but the three ints are arg1 to arg3. I am renaming them to the TextWatcher contract's names: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I have to follow each one's own contract and not copy one list into the other. I keep text in onTextChanged because the body already uses it. The crossfade logic reads only text.length() and view visibility, so none of the new names touch behaviour.

The same cleanup goes into ComposeTextWatcher. The adapters get position and parent in getItem, getItemId and getView, and every body reference to arg0 has to follow the rename. The dig and bury listeners get otherLayout and otherIcon, with their comments rewritten to say which button's pair each one is. There is nothing new to test. A compile and a quick manual check are enough: the send icon still crossfades in only when the text goes from empty to non-empty.